The Go client-call scanner has a few misleading local names. The helper that picks out package-level constant declarations is named as if it tested for a function declaration, when it really does the opposite. The value naming an enclosing wrapper function and its parameter is called a "func/const pair". The single first-parameter name is called "params". Anyone reading the constant-resolution step or the wrapper detection is likely to misread what is being filtered or returned. I'd like these names to say what the code actually does, with no change in behaviour.

Right now the scanner collects constants by filtering every descendant of the root with `hasFunctionDecl`. The body of that predicate accepts a node only if its type is `const_spec` and none of its ancestors is a `function_declaration` or `method_declaration`. So it selects package-level const specs, which is the inverse of what its name suggests. In the same way, `findFuncAndParam` returns the enclosing function's name paired with its first parameter name, but only when that name appears as a hole in the template. The caller stores that result as `funcConstPair`, yet nothing in it is a constant. Inside the helper, the single name it pulls out is held in a variable called `params`.

I'm going to rename all three without touching the logic. The predicate becomes `isPackageConstSpec`. The caller's value becomes `wrapper`, since it feeds `wrapperFunction` and `wrapperParameter`. The helper's local becomes `paramName`. I thought about inverting the predicate's body so the old name would fit, but that would change which constants get resolved, and the current selection is what we want: constants declared inside function or method bodies shouldn't leak into global resolution. Renaming is the right fix. The predicate is private to the companion, so the only call site is the filter in the constant-resolution chain. That one needs updating along with the declaration, and I expect no other file refers to it.

Edge cases don't change. The null checks, `containsHole` and the `looksLikeUrl` gate keep the same conditions. A test, if one doesn't exist yet, should pin the current behaviour: a const declared at package level is resolved into a URL template, a const declared inside a function body is not, and a wrapper whose first parameter appears as a hole still reports both the function name and the parameter name.